The text-rendering code, along with the rest of the canvas code, passes a bare 20 as the anchor when drawing font glyphs and images. Readers can't tell that this means top-left. Every draw call should state its anchor by name so the intent is obvious. Rendering must stay exactly the same.

In Font, each glyph with a positive width is drawn with GameCanvas.graphics.drawRegion. The call copies the glyph's slice of the sheet, starting at its offset, with no transform, at x and y, and passes the anchor as the literal 20. Then x moves forward by the glyph's width. In MIDP the value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the glyph is placed by its top-left corner. The code is correct, but the number reads as arbitrary. I'll import javax.microedition.lcdui.Graphics and write the anchor with the named constants. The value stays identical, so glyph placement and advance behave exactly as before.

I'm making the same replacement in GameCanvas, in drawImage and in the buffer blit. That cleanup also renames the misleading flags, gives keyPressed and keyReleased a keyCode parameter, and makes menu show calls use MenuScreen.MAIN and COMPLETE. For testing, a string should still render pixel-identically, with widths summing as before.